Several job tests open by repeating a long login sequence, and they do it in two different ways. Some register a device user by advertising id and others go through signup and enter a phone number. Each test should get to a logged-in home screen in one step. That keeps the tests short and consistent and puts the login steps in one place to maintain.

Right now aTappedPushOpensItsQuestionsChat first reads the advertising id through AdvertisingIdClient. It then calls backend.addDeviceUser with "+905551112233" and launches the app. After that it settles, taps btnLogin, types the OTP from backend.lastOtp and settles 3000 ms. The Kai and deep-link tests repeat the same steps. The mock-test jobs reach the same state through tvSignup, tv_login_cta and phoneEditText instead. I'm moving all of this into one Phone helper, logInAtHome, that takes the bare national number and returns with the user at home. Each test except the Kai test then needs only one line, and the AdvertisingIdClient and ApplicationProvider imports can go.

The push test still queues its inbox item before logging in, so the socket data is there when home loads. The Kai test waited 5000 ms before, so it needs an extra settle after the login. The helper has to handle users that already exist as well as new ones. A test should check that each job still reaches its first screen after login.